The caller-profile screen and its neighbours are hard to read because of unclear names. The preferences helper exposes accessors with arbitrary numeric suffixes, so a reader cannot tell which call reads and which writes, or which variant supplies a default. The screen's ad field is called something generic that hides its role. I want the helper's read and write methods named after what they do, matching the types they handle, and every caller updated, with fields named for the objects they hold. Stored prank settings, the screen's behaviour and the ad flow must not change.

Today this activity restores its avatar path, name and phone from the "sp_prank" store through PrefsUtils.getString3, and writes them back through PrefsUtils.putString2, both in the image-picked callback and in saveProfile. The two-argument getString3 only delegates to getString4 with an empty-string default. The suffixes carry no meaning, and the same pattern runs through the whole helper: getInt3 wraps getInt2, and there are putInt2, putBoolean2, getBoolean2 and putLong2. The AdManager field is named controller, which says nothing about what it controls. Nothing is broken, but the names make every call site harder to check.

I plan to give the helper plain names, getString, putString, getInt, putInt, getBoolean, putBoolean and putLong. The default-supplying variants become overloads that differ by parameter count. I prefer this to inventing descriptive suffixes such as "WithDefault", because arity already tells the two forms apart, and it reads like the SharedPreferences API the helper wraps. I need to check overload resolution. The two-argument getString calls the three-argument one with "", and getInt calls getInt with -1. Each call has a distinct arity, so neither recurses into itself. The "not set" meanings stay the same: an empty string for a missing string key, and -1 for a missing int key, which also makes a stored -1 read as absent. In this activity the field becomes adManager, and so does the comment about the close-button click arriving after onCreate assigns it.

Every caller of the helper has to move in the same step, or the build fails. That includes CallRingActivity's ringtone index and name writes and reads, and OtherSettingActivity's boolean switches. Other files probably use the old names too, so I need to search for every remaining suffixed call. CallRingActivity has misnamed fields as well, releaser for the AudioPlayer and ringtoneNotifier for the RxPermissions, and they deserve the same treatment.

Since this is meant as a pure rename, a test should pin down that values round-trip unchanged through the "sp_prank" store. A saved name and phone must reappear in etName and etPhone. A saved avatar path must still be read back. An empty or missing value must leave the views at their layout defaults. The interstitial must still be requested when the back button finishes the screen.